The receivable-side waybill services for the logistics edition return the wrong rows. The statement-detail call for a customer lists waybills not yet on any receivable statement. It should list the waybills that are on a statement, each with the amount its statement line carries, so the two amounts can be compared. The customer-book call only covers the single month in YM_, and it needs the range the customer book expects. The payable side has the same problem and should be fixed the same way.

Right now both getTCDetailAR and showTCDetailAR go through ArrangeCarQuery.open with the month bounds from monthFrom/monthTo. The last flag is true for getTCDetailAR, which restricts it to waybills whose bill_cr_no_ is empty. That is the opposite of what a statement detail needs. The query also never joins the statement lines, so the output has no amount from the statement to set beside invoice_amount_. showTCDetailAR uses false and so returns the whole month, whether billed or not. A book that starts from YM_ probably needs more than one month's window.

A single boolean can't express three cases (unbilled, billed, all), so I'm replacing it with a small Billed enum. I'm also adding a left join to crbillb (cpbillb on the payable side) on corp, statement number and SrcNo_, which gives the line's Amount_ as CRAmount/CPAmount. The SearchText_ lookup still wants unbilled rows and becomes Billed.NO. The new BillSourceTC's single-source lookup uses ALL. I'm moving the date handling out of the services into two helpers, billed and book, so both sides share it. Callers then only pass headIn.

Edge cases to watch. An unbilled row has no matching line, so the left join yields null and bill_amount_ should come out as 0. A waybill must match only its own side's statement, which is why the join key is bill_cr_no_ or bill_cp_no_ depending on payable. Billed.YES has to exclude both null and empty strings. A test should put a finished waybill on a receivable statement. It should then check that getTCDetailAR returns it with CRAmount equal to the line amount, that the SearchText_ lookup no longer finds it, and that showTCDetailAR flags it with ar_is_bill_ = 1.